The lock screen code compares Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 27, and opens the "SettingPreference" preferences with a literal 0 for the mode. A reader has to know from memory which Android release each number stands for, and what mode 0 means. The ask is to make these checks and calls say what they mean by using the platform's named constants, with behaviour on every API level exactly as it is now. This makes the version-dependent window setup easier to review and harder to get wrong.

In ZipperLockActivityFinal the window parameters depend on the API level. When SDK_INT is at most 24 and at least 23, the window uses TYPE_TOAST with FLAG_DISMISS_KEYGUARD and FLAG_LAYOUT_IN_SCREEN, plus whatever flag sits on the line between them. When it equals 26, the window uses TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED and FLAG_LAYOUT_IN_SCREEN. From 27 on, only FLAG_LAYOUT_IN_SCREEN is set. The comment above this code already gives the meaning of each level, but the conditions themselves are just numbers. Later, the activity opens its settings with getSharedPreferences("SettingPreference", 0).

I am replacing each number with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O, and 27 becomes O_MR1. The 0 becomes MODE_PRIVATE. Each name has the same value as the number it replaces, so the branches and the opened preferences file are unchanged. I am keeping the existing comparison operators and branch order, including the exact match on O, rather than rewriting them as ranges. Reshaping the conditions could quietly move a level into a different branch, and this work should not change behaviour. The levels that fall through, 25 and anything below 23, still reach whatever branch comes after the O_MR1 check, and that branch stays as it is.

The same clean-up has to happen wherever these literals appear. That includes LockScreenActivity's type and flag choice, the API 31 checks in ScreenStateReceiver, the preference calls in the settings, PIN and passcode classes, and the call-state cases and intent flag in PhoneCallListener. A unit test could run the parameter selection under a fake SDK level for 22, 23, 24, 25, 26, 27 and above. It should assert that each level gets the same window type and flags as before, with extra care at the 24/25 and 26/27 boundaries.